Callers of the shared account model pick which request to run by passing a bare integer. PublishDynamicFragment, for example, uses 15 to upload pictures and 16 to publish. The same integers are repeated at each call site and in the matching success and failure handlers, across several fragments, activities, dialogs and popups. Nothing ties a number to its meaning, and a typo silently breaks the flow. I want every request code to be referred to by a readable name that is shared across the code base.

Right now this fragment calls mPresenter.getData(15, pictures) to upload pictures and mPresenter.getData(16, params) to publish. netSuccess and netFailed then switch on the same literals. Case 15 stores the uploaded URLs and calls publishDynamic. Case 16 handles the publish result. On failure, case 15 resets isPublish only when mTag is 0, and case 16 always resets it. The code only works because the sender and the switch happen to agree on the same number. PublishTreeHoleFragment and PublishArticleFragment repeat the same 15 and 16 pairing, and PublishActivityActivity repeats 15. CircleSelectDialog and BusinessPopupWindow even carry comments warning that 12 or 10 must match the check in netSuccess.

I'll give these codes names inside AccountModel as a nested NetCode holder: UPLOAD_ALL, PUBLISH, FOLLOW_CIRCLE_LIST, BUSINESS_LIST and UPLOAD. The model is what interprets them, so it should own them. Per-screen constants would just duplicate the problem, and a Java enum can't be used directly with the existing int-based getData and netSuccess signatures. The constants must be compile-time constant ints so they stay legal as switch case labels. Each value must equal the literal it replaces, because the model still dispatches on them.

The work is mechanical: every getData call and every case or comparison for these codes moves to the named constant. Other screens using this model probably need the same sweep, which I still need to check. No behaviour should change. A test should check that each NetCode value equals its old number. It should also check that the upload-then-publish sequence still runs, and that in netFailed isPublish is reset only when mTag is 0 on a failed upload, and always on a failed publish.